On Android 10 and later, a download can stall for no good reason. The delegate still asks for the legacy external-storage write permission before saving. If that permission is missing, the file is held back until the user grants it. But from Q onward we only write to the app's own downloads folder and to MediaStore, and neither needs that permission. Users should get their file straight away on those versions. Older devices should keep waiting for the permission as they do now. Separately, the download paths leave streams open, and they should release them reliably.

Right now, when an external response with a body arrives, the code first checks WRITE_EXTERNAL_STORAGE with ContextCompat. If it is not granted, the response goes into mPendingDownloads, a permission request is made, and nothing is written. Only once permission exists does the code split by API level. On Q and above it writes the body to a file under getExternalFilesDir(DIRECTORY_DOWNLOADS). It then inserts an entry into MediaStore.Downloads and copies the file into that entry through the ContentResolver. Below Q it writes directly into the public Downloads directory.

The trouble is that the permission gate applies to every version. The Q path never touches a location that needs WRITE_EXTERNAL_STORAGE. The app-specific external folder and a MediaStore insert into Downloads are both available without it. So on Q and later the user gets an unnecessary prompt and the download is delayed or lost. On newer releases that permission probably cannot even be granted meaningfully. I want the gate to apply only when SDK_INT is below Q, because that is the one branch that writes to the public directory. I am keeping the check where it is and adding the version condition, rather than moving it into the else branch. That way the queue-and-request flow stays as it is, and I avoid restructuring the early return.

While I'm here, the stream handling is loose. response.body is never closed on either path. In the Q branch, the OutputStream from resolver.openOutputStream is never closed. The BufferedInputStream is closed only on the success path, so an exception leaks it. I'll wrap response.body in try-with-resources as a local InputStream named body in both branches and read from that. I'll also put the MediaStore output stream and the file input stream into one try-with-resources block. Closing the MediaStore stream properly matters beyond tidiness, because the written data may not be committed to the entry until close. The success toast and the attempt to open the file stay after that block, so they run only once the copy has finished.

There is one edge case in the ordering. For the Q path, closing the body now happens at the end of the outer try, after the MediaStore copy and the viewer launch, which is fine. resolver.openOutputStream can return null in principle. try-with-resources tolerates a null resource, but write would then throw. That throw lands in the existing catch and shows the NPA-1003 error toast, which is acceptable. Pending downloads queued before Q are still replayed after the grant. Whatever code drains mPendingDownloads probably needs a look to confirm it still calls back into this method unchanged.

Tests need adjusting. The test that saves downloads under their names and opens them should no longer need to grant WRITE_EXTERNAL_STORAGE first, since Robolectric's default SDK here is probably Q or above. If it still passes without the grant, that proves the gate is gone on that path. The test for waiting on permission should become explicitly pre-Q. It forces Build.VERSION.SDK_INT to P via ReflectionHelpers and looks for the file in the public Downloads directory instead of the folder the helper returns. It should confirm that a permission request with code 30 is made, that no file exists yet, and that granting the permission produces the file.

One thing I won't do is gate on whether targetSdk allows legacy storage. The runtime API level is what decides which branch writes where, so it is the right condition to check.